When the fellow travellers response contains a user whose numeric fields (`id`, `country_code`, `verify_status`, `mobile_verified`) are null or absent, parsing fails and users are lost. This happens both in the fligh_high latest users list and in the user attached to a latest commented entry. In the fligh_high list, a missing `api_token` also drops the whole list, even though the commented-user block already tolerates it. Sparse user records should still be parsed, with blank defaults for the fields that are missing, so the screen shows everyone the server returned.

Two blocks in this listener build a `UserBeanNewUser` from JSON. One is inside the loop over `fligh_high_latest_usersArray`. The other is for the `user` object of a latest commented entry, which is only read when `has("user")` is true and the value is not null. Both read `id`, `country_code`, `verify_status` and `mobile_verified` with `getInt`. The fligh_high block also reads `api_token` with `getString`. The commented-user block already uses `optString` for `api_token`. Its comment says that in the fligh_high list a missing `api_token` drops the whole list, so a throw inside that loop is evidently not handled per user.

The cause is the strict accessors. `getInt` throws a `JSONException` when the key is missing, or when the value is null or cannot be read as a number. `getString` throws when the key is missing. A single incomplete user record therefore takes down everything parsed alongside it. For the fligh_high loop, that apparently means every user in the array. For the commented block, it probably means at least that entry, depending on how the surrounding catch is placed, which I still need to check. Fields like `verify_status`, `mobile_verified` and `country_code` are the kind of thing a backend leaves null for a user who never verified a phone or never set a country.

I will switch those four integer reads to `optInt` in both blocks, and the fligh_high `api_token` read to `optString`. That matches the approach the commented block already takes for `api_token`, so the two parsers behave the same way. I could instead wrap each user in its own try/catch so one bad record is skipped, but that still discards a user the server returned just because a flag was null. I could also guard every field with `has`/`isNull` checks, but that adds noise where the opt accessors already give sensible defaults.

I am deliberately leaving the other `getString` reads (`name`, `email`, `profile_pic` and the rest) alone. I am addressing the fields that are probably the ones coming back empty, and I don't want to silently hide a response that is missing something essential like the name. The comment next to `api_token` in the commented block no longer describes reality once the fligh_high list is tolerant too. I'll reword it to say `api_token` is optional in both places, rather than warning that the list gets dropped.

Edge cases. `optInt` returns 0 for a missing key, a null value or a non-numeric string, so `id` can become 0 for a broken record. Code downstream that keys on `getId()` might then conflate such users, which is worth a look but is better than losing the list. Numeric strings like "91" still coerce correctly, as they did with `getInt`. `optString` gives an empty string when `api_token` is absent. I'm not sure it gives an empty string for a JSON null too; it may give the literal text "null", so I'd not rely on it being empty in every case.

A test should feed a response whose fligh_high array has one complete user and one user with `verify_status`, `mobile_verified` and `country_code` set to null and no `api_token`. It should check that both users land in `userBeanNewUserList`, with the sparse one getting 0 for the integers and an empty token. A second case should do the same for the `user` inside a latest commented entry, and confirm `latestCommentedUser.setUser` still receives it. A third case should confirm that a user missing `name` still fails as before.